The round-trip flight screen no longer compiles. The ticket-list fragment, the drop-down menu, the shared resource center, the travel-rule dialog and the return-condition dialog now expose their state and callbacks as Kotlin properties. The fragment factory also takes differently named arguments, so the old getter and setter calls and argument names fail. The screen needs to build again and behave exactly as before. Each leg must show the right airports, cities and dates, and selection, date, filter and price-calendar wiring must keep working, in step with the one-way screen and the ticket home page.

Today the round-trip activity builds two SelectTicketFragment instances through newInstance. It uses the parameter names departureAirport, arrivalAirport, departureCity, arrivalCity, datePickTime, dateReturnTime and timeFlag. The outbound leg gets timeFlag 0 and the return leg gets 1, with the airports and cities crossed between the two. Then it wires the fragments through Java-style calls: setFlightSelectListener, setCalendarListener, getSelectedDate, getAllFlights and getPriceMap. The drop-down menu gets its callback through setMenuCallBack, city data comes from ResourceCenter.getCenterLazy().getCityData(), and the filter dialog is driven through setStartAction and setEndAction.

Those collaborators now expose Kotlin properties, so none of these calls resolve. The fragment's factory now names its parameters arrivalAirport, departureAirport, startCity, endCity, startTime, endTime and planeDirection. The fix is to move every call site to the new surface without changing what each leg receives. A Java-compatible getter and setter layer on every collaborator would avoid touching this file. But the one-way activity, PlaneTicketFragment, ReturnConditionDialog and the golf screens are all moving to plain property access in the same pass, and keeping two surfaces would just invite drift.

The factory calls are where I need the most care. The arguments are named, so order does not protect me. I have to map each old slot to its new name by meaning. The outbound fragment takes the arrivalAirport value into arrivalAirport, departureAirport into departureAirport, startCity, endCity, startTime and endTime as-is, and planeDirection 0. The return leg takes the crossed values, departureAirport into arrivalAirport and endCity into startCity, with planeDirection 1. I still need to look inside SelectTicketFragment to confirm that these names carry the same meaning as the old slots, so neither leg silently swaps its origin and destination. The !! on the outbound airports stays. The return leg keeps passing the nullable values, as it does today.

The rest is mechanical but has a few subtleties. Both listeners become property assignments, and their bodies stay the same. A null flight still clears the selection and updates the bottom bar without scrolling. The shared dateActionListener now reads selectDate from both fragments and is assigned to calendarListener on each of them. The menu callback becomes an assignment to menuCallBack. The city picker reads ResourceCenter.center.mCityData and still refuses to open when there is one group or fewer. This depends on PlaneTicketFragment writing the same mCityData, which it now does. Otherwise this screen would read an empty map. The tips dialog uses adapter instead of getAdapter(). The condition dialog assigns startAction and endAction as lambdas and is fed allFlightList from each leg. The date picker receives priceMap for the outbound and return strings.

Around this screen, the one-way activity and the ticket home page make matching moves. ReturnConditionDialog now assigns action on its condition views, so the lambdas I hand it must have the type its properties expect. I should also check that the shared menu, dialogs and fragment have no other callers still using the old getters and setters. Other call sites probably change in the same way.

A test should open the round-trip screen and pin down several things. Each leg should show the right origin, destination and cities, and the outbound and return directions should come through as 0 and 1. Picking a flight in either leg should update the bottom bar and scroll as before, and clearing one should not scroll. Changing a date should re-check the return date against the outbound one. Applying the filter dialog should refresh only the leg it came from. The price calendar should show each leg's prices. A city-picker check with a single group should confirm that it stays closed.